The class that registers account-related modules is called AccountRegistrar2. The name says nothing about what it does, and the "2" suffix suggests a leftover second copy. Anyone reading the root module wiring has to open the class to learn that it supplies the account store, account helper, store factory, authenticators and account components. The class should get a descriptive name in the same style as its neighbours, such as AuthComponentRegistrar. Every place that registers or indexes its modules should keep working exactly as before: same names, same indices, same call order.

The root module class, RootModule$Generated, fills a map called moduleIndices. The map links each registrar's published name constant to an integer slot. A switch on that slot then calls the matching static register method. AccountRegistrar2 appears in both places. It owns the name constants accountStoreName, accountHelperName, accountStoreFactoryName, componentsName, authenticatorsName and accountComponentsName. These sit at indices 21, 25, 39, 75, 82 and 83. It also owns the register methods those switch cases call. Some of those methods take the context and some take only the registry.

There is nothing wrong with what the class does. The problem is only its name. The other registrars here carry names like AuthComponentRegistrar, ActivityResultRegistrar and ModuleRegistrarB. A bare "2" tells a reader nothing. AccountComponentRegistrar names the job plainly and matches AuthComponentRegistrar. The class itself is being renamed in its own file. Its fields, such as components, componentsName and authenticatorsName, keep their declarations there. So in this file the job is to follow the rename and nothing more.

I could leave a thin AccountRegistrar2 alias that forwards to the new class, so that untouched callers still compile. I don't want that. It keeps the vague name alive and gives two spellings for the same registration entry points. A direct rename is cleaner. The import changes, and each qualified reference in the index map and in the switch cases changes with it.

I have to keep the mapping exactly as it is. Each constant must stay at its current index, and each case must call the same method with the same arguments. For example, registerAccountStore and registerComponents take only the registry. registerAccountHelper, registerAccountStoreFactory and registerAuthenticators also take the context. Case 75 needs care. Its comment says four registrars share that name and run in the order written. The account registrar's registerComponents call comes first, followed by CommonConfig.registerCommonDefaults, AuthConfig.registerAuthDefaults and DefaultsConfig.registerDefaultValues. Only the class qualifier on that first call changes, and the order and the comment stay as they are.

One oddity is unclear to me: componentsName is set from DebugFlags2's class name, not from a class of its own. I leave that untouched, since the map keys must resolve to the same strings as before. Beyond this file, I need to search the project for any other remaining uses of AccountRegistrar2 and update them. That means other generated or hand-written registries, tests, and any reflection or configuration that refers to the class by its string name. The string references among those would still compile after the rename but fail at runtime, and they probably need a look. The name constants are built from other classes' names, not from the registrar's own name, so the map keys themselves should not shift.

A test should pin down behaviour that must survive the rename. Each of the six account names should resolve to its current index. Dispatching each index should invoke the same register method on the renamed class, with the context passed where it was before. Case 75 should still run its four registrars in the same order. A build check that no reference to the old class name remains would catch anything left behind.